The asset pack sync code is hard to read and maintain. The storage, the service, the syncer, the lazy holders and the task all have short cryptic class and method names like gl1, sp1, lo1, om1, uo1, e(), a(), h() and q(). The scan task also reaches through raw fields and casts to get at them. Anyone changing pack syncing, or reading the tests for it, has to decode what each call does. I want the sync path and its tests to use descriptive names, with the same behaviour as now.

Today InstalledPackScanTask pulls the service out of loader.c through an om1 cast and the storage from loader.b. It walks storage.d() through a double ArrayList cast and keeps the packs whose h() is non-null. It maps each of them to q(), the newest stored version, and passes that map to service.e. It then registers a co1 success listener and the io1.a failure listener on the executor from loader.e. The behaviour is fine. The problem is only that no name says what it means, so the tests read the same way, for example `new lo1(storage, new om1(...), new om1(...)).a()`.

I'm renaming along what each piece does. gl1 becomes AssetPackStorage, with getPackDirectories, getInstalledPackInfo, getNewestVersion and a logger field. sp1.e becomes AssetPackService.syncPacks, and uo1 becomes PlayCoreTask with addOnSuccessListener. om1 becomes LazyInstance with get(), and lo1 becomes AssetPackSyncer with named storage, serviceProvider and executorProvider fields and a syncInstalledPacks entry point. co1 becomes StalePackRemover and the failure listener becomes SyncFailureLogger. Since PlayLogger.b only forwarded to log, callers can call log directly with Log.ERROR, and the forwarder can go. I'm keeping the structure as it is rather than also reworking the task wiring, so the rename stays easy to review. Every caller of these types has to follow, and I still need to check the remaining users elsewhere in the project.

The tests only change their names. They should still pin down that the scan sends only the newest version per pack, that a directory with no versions ("empty") is left out, and that the service reply drives removal. They should also check that a failing default service logs "Could not sync active asset packs" under the PlayCore tag. These expected values stay as they are, which is how I confirm the rename keeps the behaviour.